Several refresh methods on the parents' home view model carry a trailing "_2" in their names: getPreApplicationStatus_2, getNotConfirmedContracts_2, getEditableContracts_2 and getNightLetterSubscribeInfo_2. The suffix says nothing about what they do, and "get" wrongly suggests they return a value, when they actually launch a network refresh that posts to LiveData. They should get clear names, with no change in behaviour, so readers stop guessing what the suffix means.

Each of these view model methods launches a coroutine in viewModelScope, calls the matching NetworkRepository function, and writes the result into a private LiveData. None of them returns anything. The "get" prefix suggests a synchronous accessor, and the "_2" suffix is unclear and hints at an alternate variant that a reader would go looking for. I will rename them with a "fetch" prefix, which fits the existing fetchNewSeoulTicketCount. It also keeps them apart from the NetworkRepository.get* calls they wrap. I am only renaming. The bodies stay as they are, including the quirk where fetchPreApplicationStatus posts a missing status as 0 while the combined load keeps it null.

In the fragment, the callers are the refresh in the resume path once apiCallFinish is non-null, the two notice click handlers that show a progress dialog before fetching contracts, and the onActivityResult branches for request codes 9026 and 9027. The view model comment that names the old preApplication method needs updating too. I still need to search the project for any other callers or reflective references to the old names. The compiler will catch missed Kotlin call sites, so no new test is needed. Any existing tests that call these methods must use the new names and should still pass unchanged.